SkinCareContentLambda refers to the Compose composer type and its "nothing remembered yet" sentinel by short names (s_2 and l_2.a) that say nothing about what they are. That makes the slot-reuse logic hard to read and inconsistent with neighbouring screens that use the real Compose names. It should read in terms of Composer and Composer.Empty, with no change in behaviour.

Right now the class implements Function2<s_2, Int, Unit>, and invoke takes p1 as s_2. In the branch for any arity other than 0 it compares skip.L() against l_2.a. A new SkinCareActionLambda is built and stored through i0 only when h(activity) is true or that comparison holds; otherwise the stored lambda is reused. The explaining comment also names l_2.a. The logic is fine. The problem is that the names hide the fact that this is a composer and its empty-slot marker. Other screen files are moving to Composer and Composer.Empty, so this file should follow the same naming instead of keeping a local alias.

I'll swap the two imports for a single Composer import. I'll retype the Function2 parameter and the invoke signature, replace l_2.a with Composer.Empty, and fix the comment to match. The check on slot or left == scrollPosition stays as it is.

The calls h, L and i0 on skip still use their short names here. Other files are already switching to rememberedValue and updateRememberedValue, so I still need to check whether these calls resolve against Composer or need renaming too.

A test should confirm the class still compiles as a Function2 over Composer. It should also pin down that the action lambda is rebuilt exactly when h is true or the remembered value is Composer.Empty, and is reused otherwise.